Several spots in the app hold needless temporaries and dead statements. Examples are a result variable that is assigned and then returned at once, a tree object made only to be planted, and a discarded string concat. They add noise and hide intent. Remove them without changing any behaviour.

In MainApplication, loadSelectedKey declares a Key result, assigns it from keys.findKeyById(keyId), and returns it. The variable adds nothing, so I return the lookup directly. In the same way, the DebugTree is bound to a local used only once, so I pass new DebugTree() straight to Timber.plant. The behaviour stays identical. The default id of 1 from preferences stays. So does the existing trait that a null keys collection throws NullPointerException here, because checkKeysLoaded is not called. This is meant as a pure tidy-up, so I leave that alone rather than fold a behaviour change into it.

The same kind of cleanup goes elsewhere. The concat call in the LoadFailureLogger constructor has its result thrown away. OrmliteCursorLoader and the download task have single-use locals, and the download task has a redundant cast to long. No tests need to change. The existing ones should still pass, and loadSelectedKey should still return the key found for the stored or default id.